Opening a chart category's transactions screen does not work: the activity never shows the category's expense list in its container. Tapping a chart category should open a screen listing only that category's expenses. The back handling also has to plug into the base activity's current back callback, so that leaving the screen simply closes it.

Right now replaceFragment builds a BackStackRecord by hand from the fragment manager. It calls methods named e and h, whose purpose is unclear, and it uses fui_slide_in_right/fui_slide_out_left animations. BackStackRecord is package-private in androidx.fragment, and those short method names are not part of the public FragmentTransaction API. The whole body also sits inside a try/catch that swallows exceptions. So even if this compiles, the fragment is probably never added, and the failure goes unnoticed. The fix is the public path: beginTransaction(), then replace into budget_section_container with the "BudgetSectionItem" tag, then addToBackStack and commit(). I also switch to the app's own slide_in_right/slide_out_left animations; I should confirm those resources exist. The back override is named navigateBack, but the base class probably now declares onBackHandled. I rename it and keep finish() as the body.

A Robolectric test should pin this down. It starts the activity with an "id" extra for one category and idles the main looper. It then reads the BudgetSectionFragment in the container and asserts that only that category's expenses appear.